The composer's change-tracking calls are hard to read in these composables and across the UI code. They appear as single letters (c, f, h), so nobody reading keypad, touchPad or the screens can tell what each one tests. The calls should read by what they check, meaning whether a value changed or whether an instance changed. Behavior must stay exactly the same.

In keypad and touchPad, the dirty mask is built from c.c(width) and c.h(onKey). Each call sets the "changed" bit (4 or 32) or the "same" bit (2 or 16) for its parameter slot. Then shouldExecute decides whether to skip, using dirty & 1 and whether (dirty & 19) equals 18. The single-letter names hide the meaning. From how they are used across the codebase, c takes a float, f takes general objects such as a modifier, a String or a track, and h takes lambdas and the screen state. So c and f probably both compare by value, and h probably checks instance identity.

The plan is to call them by descriptive names on ComposerImpl: changed for value comparison, with overloads covering the float case, and changedInstance for identity. Every call site across the project needs the same mapping, including TopAppBars, MainScreens, NavModeSelector and PlayerPanelContent. I still need to check the remaining files. I am keeping the bit values, masks and group keys exactly as they are, because the goal is a rename, not a change in logic. A useful test is recomposition skipping. Passing the same onKey instance and an equal width should skip keypad. Passing a new lambda should make it run again.